When loading a season's episodes fails, for example on a network error, the loading indicator stays on for good and the title screen looks stuck. The loading state should always clear once a request ends, whether it succeeds or throws.

Today the refresh in TitleRefresher reads the current season, calls TmdbClient.instance.getSeasonEpisodes, stores the result in episodesResult only if seasonState still matches, and then sets isLoading to false. That last step only runs on a normal return. If getSeasonEpisodes throws, the assignment is skipped and isLoading stays true. Cancellation probably skips it the same way if this is a suspend function. Whatever sets isLoading to true then never sees it cleared.

I want the request and the season check inside a try, with isLoading reset in a finally. That way every exit path clears the flag, and the exception still reaches the caller. Catching the exception here would be a bigger change, because it would mean deciding what to show on error, and that is not the need right now. The stale-season check stays the same. A test should make getSeasonEpisodes throw and assert that isLoading ends false and episodesResult is unchanged. A second test should assert that a result for a season that has since changed is still dropped.